The function that formats the label for the follow-threshold slider is named FollowedTasksInitView23. The name says nothing about its job, so anyone reading the dialog setup in FollowThresholdClickListener cannot tell what it does. Give it a name that reflects its purpose as the seek label for the follow threshold. The dialog's behaviour must stay exactly the same.

The follow-threshold dialog is opened by FollowThresholdClickListener through SimpleDialogFragment.create. It passes the question text, the two buttons, a maximum of 4 and the user's current getTaskCountToFollow(). The last argument is a singleton function object of type (Int) -> CharSequence. That object turns the slider value into the label text, and for zero or below it says no answers are needed. Its current name, FollowedTasksInitView23, is unclear and hides this purpose. I am renaming the object itself to FollowThresholdSeekLabel rather than adding a wrapper or a second object. A wrapper would keep the confusing name alive and give two entry points for the same function.

This is a pure rename. The Kotlin object's declaration changes name while its invoke body stays the same. In this listener, the import and the INSTANCE reference both have to switch to the new name. Other code may still reference the old object, so I still need to search the project for it. A test only needs to confirm that the dialog still builds and that the label output is unchanged, including the value 0 and negative values.